In the nickname editor, the seven-character limit only catches single typed characters. Pasting text that pushes the nickname past seven characters leaves it over the limit. The overflow should be cut so the nickname ends at exactly seven characters and the cursor stays sensible.

Today the TextWatcher checks whether temp.length() is over 7. If so, it deletes from selectionStart - 1 to selectionEnd, writes s back through setText, and restores the cursor to selectionEnd. The comment claims the delete re-enters the watcher and refreshes selectionEnd. Removing one character only works when the text is one over the limit. A paste of several characters leaves the text still too long. The fix is to remove the whole excess, temp.length() - 7 characters, ending at the cursor. Then the pasted text keeps what fits and loses the rest. I put the cursor where the removed range began, because that is the new end of the inserted text. Relying on the re-entered watcher to fix selectionEnd is fragile.

The same one-character deletion, with a limit of 240, sits in the comment watchers of VideoTalkResponseActivity and VideoDetailActivity. Those need the same fix and updated comments. An edge case is a paste whose overflow is longer than what lies before the cursor, which would make the start negative. That probably needs a look. Tests should paste seven characters after "三丰" with the cursor at 2, and expect "三丰一二三四五" with the cursor at 7. The comment fields need a similar 250-character paste test, expecting length 240 with the cursor at 240.